Two French messages, 6311 and 6324, warn that no sensor will remain assigned to a zone, but they show broken text or fail when displayed. Their zone placeholders are a bare "%" instead of a proper string placeholder. They should show the actual zone names, the way the nearby message 6309 already does. Users reassigning or unassigning zone sensors in French currently get a wrong or missing warning at the moment they need it.

In the FrenchMessages enum, MSG_TXT_FR_6311 contains "zone %" twice (once before a comma, once before a period). MSG_TXT_FR_6324 contains "zone %." at the end. A lone percent sign is not a complete format specifier. When this text goes through String.format-style formatting, which 6309's "%s" implies, the "%" probably swallows the next characters as flags or precision and then hits an invalid conversion. That likely ends in a formatting exception, or at best text without the zone names. The fix is to make each placeholder "%s", which matches 6309 in the same group. Callers can then pass the zone names as ordinary string arguments. 6311 expects two arguments and 6324 expects one.

I could drop the placeholders entirely or switch to another placeholder style, but that would change what callers must supply. Using "%s" keeps the intended argument count and order. I keep the surrounding punctuation and wording unchanged so only the placeholders differ. The other language enums probably deserve a quick check for the same slip, and so do the call sites, to confirm they pass the right number of arguments. A test should format 6311 with two zone names and 6324 with one. It should check that no exception is thrown and that the names appear in the expected positions, ahead of the comma and the period.